Reposting an attachment from the attachment action sheet still goes through a separate forward manager, while the forwarding flow is being brought into the forward sheet itself. The repost action should hand the attachment straight to the forward sheet, so there is one forwarding entry point.

Today the R.id.attachment_repost branch in AttachmentMenuSheet checks that getActivity() is non-null, casts it to MainActivity2, and passes a new ArrayList holding only the attachment to ForwardManager.setForwardMessages. I want that call to go to ForwardSheet.setForwardMessages, with the same arguments and the same null check and cast. Keeping ForwardManager as a thin delegate would leave two places to keep in sync, so I point the caller at the sheet directly and swap the import. Other callers of ForwardManager still need a look.

While in ForwardSheet, I replace the sheetBehavior calls with unclear one-letter names (b, a) with the named methods: setState, setHideable and setBottomSheetCallback. The state read in the search branch probably becomes getState. Behaviour should not change. A test should check that tapping repost leaves the forward sheet holding exactly the one attachment, and that the sheet still reaches STATE_HALF_EXPANDED through showSheet and hides again on the backdrop tap and after sending.